The generic and dark-mode What's New foreground views no longer line up with the shared code around them. The view helper they call, the resource-package-name helper, the image-view factory on the wallpaper foreground and the height-listener callback have all been renamed or moved. The views also reference lazy initializer classes by names that have changed. The foreground classes are declared internal, so they cannot be referenced outside their module. I want both foregrounds to build against the current shared APIs, be publicly visible, and keep showing the same light and dark images and reporting the same gap height.

Today `WhatsNewGenericForeground` is an internal `ConstraintLayout`. It resolves a light and a dark drawable for the current item through `context.getDrawableResId` and `resources.getResourcePackageName2()`. It adds two image views to a `ViewFlipper`, light first at index 0 and dark second at index 1, by calling `WhatsNewWallPaperForeground.imageFactory.createImageView(context, id)`. It then calls `refreshChildren()` on the flipper and registers a global layout listener. That listener casts the context to `WhatsNewView.HeightListener` and calls `onGapHeightChanged` with the gap view's height. `WhatsNewDarkModeForeground` has the same shape for its gap reporting.

The shared pieces have moved underneath these views. The package-name helper is now a `Resources` extension, `resolvePackageName`, in the `resource` package. The other callers, the foreground fragment and both wallpaper layers, switch to it the same way. `WhatsNewWallPaperForeground` now exposes `createImageView` as a `Context` extension on its companion, and the background layer already reaches it through `with(WhatsNewWallPaperForeground)`. The listener callback is `onHeightChanged`. The lazy initializers are renamed per view: `GenericForegroundInjector`, `GenericForegroundFlipper` and `GenericForegroundGap` here, and `DarkModeForegroundGap` and `DarkModeForegroundDeviceFrame` in the dark-mode view. The view helper is now `removePreviews`. I also drop `internal` from both foreground classes so they can be referenced from outside the module.

For the image factory, I could keep a separate factory object. Instead I follow the pattern the wallpaper background already uses and bring the companion's extension into scope with `with(...)`. I keep a local `imageFactory` pointing at the companion so the two `addView` calls stay readable. This does not change the add order: light still goes in first and dark second, so the `setFlipperPage` mapping that makes page 1 the dark image still holds. `removePreviews` replaces `refreshChildren` as the call made after the images are added. I still need to confirm in the view helper that it does the same work on the flipper's children. If it strips more than preview children, it could disturb the indices that dark mode depends on.

The height-reporting path keeps its guard. If the context does not implement `WhatsNewView.HeightListener`, the helper returns without doing anything. I also still need to check the rest of the project for other `HeightListener` implementers and callers of the old method name. Anything that implemented `onGapHeightChanged` has to be renamed, or the gap height silently stops arriving. Making the classes public may also need a look at whether any other internal types they expose become a visibility error.

A test should pin down several things. After `setWhatsNewItem`, the flipper's child at index 0 shows the light drawable and index 1 shows the dark drawable. Both are resolved with the package name from `resolvePackageName`. When the host context implements `HeightListener`, a layout pass delivers the gap view's height through `onHeightChanged`. When it does not, no exception is thrown. The dark-mode foreground deserves the same height-reporting test.